When a network request fails on the SMS-code login screen, the loading dialog closes and nothing else happens, so the user gets no explanation. Every failed request there should show a readable error message. Opening the user notice from this screen should not close the login screen behind it. Leaving the screen should also stop the pending countdown timer.

In MessagLoginActivity, each of the three request callbacks has an onErrResponse that only calls loadingDialog.dismiss(). The user sees the spinner vanish with no message. For each failure I'll toast a readable message using VolleyErrorHelper.getMessage(error, mActivity) and the base class's showToast. That keeps the wording consistent with the other activities I'm updating the same way, such as Feedback, SetPassword, RegistrationCode, SoftwareUpdate and Setting. I prefer the helper over a fixed "network error" string because it can probably tell a timeout apart from a server error. A business failure in the success path already goes through ToastMgr.show(data.msg), so that path doesn't need changing.

The user-notice callback starts the notice page and then calls finish(). Pressing back from the notice therefore leaves the login flow entirely, so I'll drop that finish(). onDestroy only calls super.onDestroy() and unRegister() today. The countdown timer keeps running after the activity is gone and can touch dead views, so I'll add timer.cancel() there. I still need to confirm that timer is always set before onDestroy, because if it can be null this call would crash.

To test: force a request to fail and check that a toast appears. Go back from the notice and check the login screen is still there. Destroy the screen mid-countdown and check nothing crashes.